Several classes import types under misleading aliases. ReviewClipViewModel, for example, extends ReviewBaseViewModel imported "as BadgeCategoryHost", which suggests an unrelated role. Readers have to resolve each alias to learn the real type. Drop these aliases so every class refers to its real supertype or dependency by its actual name.

ReviewClipViewModel extends ReviewBaseViewModel, but the file imports it under the alias BadgeCategoryHost and writes the supertype as BadgeCategoryHost(). Nothing about badges or categories appears in the class, so the alias hides the real parent. The same pattern shows up elsewhere. ReviewBaseViewModel is also aliased as ReviewRepository, PdfViewerViewModel as ViewerPresenter, WallpaperViewModel as ProfileSheetFragment, and SleepTimerState as TimerEvent. Each alias points the reader toward the wrong concept.

The fix is to import ReviewBaseViewModel plainly and name it directly in the class header. I could add a comment explaining the alias, or rename it to something more accurate, but the class already has an accurate name of its own, so removing it is the cleaner choice. The ReviewClipResultHandler alias for ReviewCallback is a separate import and I'm leaving it alone here. Behaviour shouldn't change. A compile check, plus confirming the other files using the same aliases are cleaned up consistently, should be enough.